In the MCU meeting screen, the remote video stays blank if the meeting's EGL context is not yet available when the video view is first created. The view is never initialised later. The view can also end up receiving frames even though its renderer failed to initialise. The video should appear once the EGL context becomes available, and the view should only receive frames after it has been set up successfully.

Today the AndroidView factory creates a VConsolVideoView and calls initlize with meetingEgl only if meetingEgl is non-null at that moment. A failure there is just printed. The update block then unconditionally points videoContainer.mediaContainer.proxyVideoSink at the view. Factory runs once, so if meetingEgl arrives on a later recomposition, nothing ever initialises the renderer. The proxy sink still targets an uninitialised view, and no picture shows. The same happens after a caught initialisation exception.

I want update to do the catch-up work, because it runs on every recomposition that reads meetingEgl. If the view's initlized flag is false and meetingEgl is present, I try initlize there, with the same try/catch and SCALE_ASPECT_FIT as the factory. Only when initlized is true do I call setTargetVideoSink. I keep the factory path so the common case initialises immediately. The initlized check keeps a view from being initialised twice. I'm assuming initlized is only set after a successful initlize; that still needs a look in VConsolVideoView. If initialisation keeps failing, each recomposition retries, which seems acceptable. I'll update both comments to match. A test should cover three cases. A null EGL at creation, followed by a non-null one, should yield an initialised view attached to the proxy sink. A throwing initlize should never be attached. A view that was already initialised should not be initialised again.